When the favourites screen binds its "start exploring" click again, for example after the activity is recreated while the view model survives, the earlier click subscription stays alive. Old views leak and a single tap can be handled more than once. Rebinding should replace the previous binding.

Today bindClicks merges startExploringClick into Actions.StartExploringClick, throttles it and subscribes, but keeps no reference to the result. The view model outlives the activity, so every call adds another live subscription. The subscription is probably also added to the shared disposables composite, which would keep it, and the old view's observable, around until onCleared. Stale subscriptions can keep firing and hold on to destroyed views.

I'll keep the subscription in a nullable clickDisposable field. At the start of each bindClicks call I remove any previous one from disposables, which also disposes it, and then assign the new one. I still need to confirm the rest of the chain registers it with disposables. Removing it from the composite, rather than only disposing it, stops dead entries from piling up there. Disposing everything in disposables is not an option, because that would kill unrelated work such as timerToRemoveFavourite. On the first call the field is null and nothing is removed. A test should bind twice with two subjects and check that an emission on the first subject does nothing, while an emission on the second produces exactly one action.